On the timer screen, pressing a running timer's button doesn't stop it right away. The countdown only notices on its next tick, up to about a second later. If the user stops and restarts the same button inside that window, two countdowns end up driving one button. Leaving the screen doesn't stop running countdowns either. The keep-screen-on flag also stays set on the host activity, so the display never sleeps even after the user has moved elsewhere in the app. Stopping should take effect immediately, and leaving the timer screen should end its countdowns and let the screen sleep again.

Each button in `setListener` toggles `start[temp]`. Starting creates an anonymous `CountDownTimer` for `time[temp] * 1000` ms that ticks every 1000 ms, and nothing keeps a reference to it. Stopping only sets `start[temp] = false`. The timer is expected to notice the flag on its next tick, restore the label and cancel itself. That leaves a window of up to a second. If the user taps again inside it, `start[temp]` is true again, so the old timer never sees false and keeps going while a new one also counts down on the same button. Separately, the view setup sets `FLAG_KEEP_SCREEN_ON` on the activity window, and nothing in the fragment ever clears it. `onStop` only cancels the vibrator, so counters outlive the screen and the window stays awake.

The fix is to hold every timer in a list that runs parallel to `start`, filled with nulls the same way `start` is filled with false. Stopping can then cancel the timer directly and put `name[temp]` back on the button in the same click, so there's no window left. Cancelling a null or already-finished entry is harmless. The polling of `start` inside the tick can probably stay as a fallback, but it no longer has to do the work. For cleanup I'm using `onDestroyView` rather than `onStop`. The flag is set when the view is built, and the timers touch view buttons, so both belong to the view's lifetime. A pause in `onStop` shouldn't kill a countdown the user expects to keep running. In `onDestroyView` I cancel every entry and clear the flag from `mParentActivity`'s window, and the comment at the flag's setup needs to say that.

A test should check that stop followed by an immediate start leaves exactly one countdown on the button, and that stopping restores the label at once. It should also check that destroying the view clears `FLAG_KEEP_SCREEN_ON` and that no tick reaches a button afterwards.